The client knows only whether each limb of another player is missing or prosthetic. It does not know which prosthetic series the limb is. Without that, rendering cannot show the right kind of prosthetic. The client should keep each player's per-limb series as the server sends it, and forget it when the player's limb state clears.

Right now ClientLimbVisibilityTracker holds a single byte of flags per UUID in FLAGS. apply(UUID, byte) stores the flags, or drops the entry when the flags are zero. The bit helpers read missing and prosthetic state, and bit 7 is the left leg prosthetic. Nothing carries which series a prosthetic belongs to. The server now sends a short that packs 4 bits per limb, with 15 meaning none. I want a parallel ConcurrentHashMap keyed by UUID. I would rather not widen FLAGS to an int or a record, because every existing bit reader would have to change.

The new overload apply(UUID, byte, short) calls the old apply. It then mirrors the same rule: zero flags removes the series, otherwise it stores it. That way the two maps never drift, and no series outlives its flags. clear() must empty SERIES as well. The packet handler probably needs to switch to the three-argument call, and a getter for the series still needs a look. A test should pin down that zero flags clears both maps and that clear() resets SERIES.